Building an extension session config, and the state callback adapter that goes with it, currently demands a full session state callback, although only the session's end events are ever used. Callers should be able to supply a callback that handles just those end events.

Today `ExtensionSessionConfig` keeps a private `stateCallback` typed as `SessionStateCallback` and takes one in its constructor. `StateCallbackAdapter` also wraps a `SessionStateCallback` as its `delegate`. Yet the adapter's own documentation says it forwards both end events to the wrapped callback unchanged. So the wide type forces callers to implement lifecycle methods that are never called. I will narrow both the field and the constructor parameter, in the config and in the adapter, to `SessionEndCallback`. I prefer this over keeping the broad type and having callers pass stubbed-out implementations, because the type itself should say what is actually used. The field keeps its name, and the constructor still fixes `sessionType` to 2.

Other work follows from this. Every caller that builds either class has to pass the narrower type. Anything that reads `stateCallback` inside the config and calls methods beyond the end events probably breaks and needs a look. I also need to check whether existing `SessionStateCallback` implementations are still accepted, for example by one type extending the other. A test should build a config and an adapter from an end-only callback and confirm that both end events reach the delegate unchanged.